The specialist confirmation screen lays out its content and registers its side effect through opaque helpers, c_2.g, c_2.h and f_2.T. Their names say nothing about what they do, which makes the screen hard to read and maintain. The screen should express its layout directly, with the same look and behaviour.

Right now the composable body calls c_2.g with an empty lambda and c_2.h with a modifier built by f_2.T from Modifier.fillMaxSize() and 24.dp. It then draws the section, module and header inside the content lambda. Going by the helper's own documentation, c_2.g just forwards to SideEffect, and c_2.h wraps Column(modifier) and passes its scope through. So I can call SideEffect and Column directly. I can't inspect f_2.T from here, so I'm assuming it means fillMaxSize followed by padding 24.dp; I should confirm that before swapping in padding(24.dp). Keeping the modifier order, fill first and then pad, matters for the layout.

The content lambda's parameter, content, goes unused, so switching to Column's receiver scope changes nothing for the draw calls. Once no caller remains, g and h can be deleted from c_2. That removes its Column, ColumnScope, SideEffect and Modifier imports, and I still need to check whether f_2 has other users. A screenshot or layout test should confirm that the spacing is unchanged.